The pending bonus strip in the trading screen's banner area shows misleading numbers. The bonus amount appears as a raw number with no currency formatting. The bonus progress is treated as points measured against that amount, when it is really a percentage of completion. The strip is also filled in only once, when the fragment is created. A bonus that arrives later, for example after the bonuses are fetched again or the account changes, never appears. The strip should show the formatted amount and the progress in percent out of 100%, and it should refresh whenever the bonus data changes.

Right now the BannerBonusesHelper constructor reads `activeBonus` from the banner data holder once and inflates the pending bonus layout. It then puts `bonus.amount.toString()` in both the value field and the target field and `bonus.progress.toString()` in the current field. It sets the progress bar's max to the amount and clamps the progress to the amount. That reading only makes sense if progress is counted in the same units as the amount. In fact progress is a percentage, and both values are LongDecimal longs. So `toString()` and `toInt()` on them give raw encoded numbers, not readable ones.

For display, I format the amount through the application's account with `formatCurrency`. The current field becomes `LongDecimal.toString(progress)` followed by "%", and the target is fixed at "100%". The bar gets a max of 100, and its progress is `LongDecimal.toDouble(progress)` truncated to an int and clamped with `coerceIn(0, 100)`. The clamp covers a completed bonus reporting more than 100 and any negative value. The cast to CosmosApplication to reach `account` assumes the host application is always that class. It probably is in this app, but it deserves a check.

For freshness, the holder now posts itself on a `changes` LiveData whenever the deposit banner is set and at the end of the setter that stores the bonuses response. The toolbar view model and the main activity's bonus request now write that response. I move the rendering into a `show(holder)` function. It is called once at init so the current state appears immediately, and then from an observer tied to `fragment.viewLifecycleOwner`, so it stops when the view is destroyed. That means the helper has to be built after the fragment's view exists. The observer may also fire with the same value right after init because of LiveData's replay; that is harmless, since `show` clears the container first. Keeping `fragment` as a property lets `show` reach the application later. BannerNotificationsHelper gets the same treatment so both banners behave alike.

Tests should cover several cases. No active bonus should hide the container. A bonus at 45% should render "45%", "100%" and a bar at 45 of 100. Progress above 100 should cap at 100. A holder update after init should re-render the strip.